The ad loader's gates (`canLoad`, `isReadyToLoad`, `isAdsAllowed`, `isNetworkConnected`) look like stored values but are recomputed from purchase state, config and connectivity on every read. Callers should see them as live checks. Behaviour must not change, and buyers and offline devices must still get no ads.

Today `ActivityAdLoader` exposes these gates as Kotlin properties with custom getters. `isReadyToLoad` combines `isAdsAllowed` and `isNetworkConnected`. `isAdsAllowed` reads `PurchaseManager.getInstance().isPurchased` and `config.isAllowed`. `isNetworkConnected` asks the connectivity service inside `runCatching`, so a failure counts as no network. Property syntax hides that each read queries global and system state and can give a different answer a moment later. I'm turning them into plain functions with the same names and bodies. I'm not caching the values, because the tests flip purchase and network state after the loader exists and expect the gate to follow.

Every caller has to switch to call syntax. That covers the loader's own combinations and the tests here, and other Kotlin or Java users probably need a look too, since `canLoad`'s Java accessor name changes. The tests should pin down three cases: ready when resumed and online, no ads for a buyer, and ads allowed but not ready when there is no active network.